Push notifications from the GeTui receiver are broken on newer Android versions. Building the pending intent can fail because no mutability flag is given, and the builder is created without a notification channel. Notifications should display and open the app correctly on modern devices.

Right now the receiver builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it probably throws. I'll pass PendingIntent.FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The request code already comes from notificationId, which the comment says makes each intent unique. Cancel-current keeps a stale PendingIntent with the same id from holding old extras. Immutable is fine because nothing needs to fill in the intent later. If intentt is null I'll leave the pending intent null, and setContentIntent just gets no action.

The NotificationCompat.Builder(Context) constructor takes no channel, so notifications probably don't appear on Oreo and later. I'll use the constructor that takes the channel id "beldevo". That channel has to be created with the NotificationManager before anything is posted. I still need to check whether other code already registers it. A test should post a notification on a recent API level and check it appears and opens the target activity.